The UAFIntentType lookup helper has an unreadable class name, c, with methods e and f, so call sites in the client activity, handler and intent parser are hard to follow. Give the class and its methods descriptive names, with behaviour unchanged.

The helper class in com.bumptech.glide holds the seven UAFIntentType names, from DISCOVER to UAF_OPERATION_COMPLETION_STATUS. e maps a name to its 1-based code and returns 0 for an unknown name. f maps a code to its name and returns "" for anything outside 1 to the table length. At call sites such as c.f(4) in ClientActivity's name switch or c.e(...) when reading the UAFIntentType extra, the reader has to open the class to know what happens. I'm renaming the class to UafIntentType and the methods to codeOf and nameOf. I'm keeping static lookups over the name array rather than turning it into an enum, because the codes are ints that are passed around, switched on and stored in fields like intentTypeCode and intentType.

Every caller has to move in step. That includes ClientActivity, UafClientHandler's debug log and selector extra, IntentParser, and probably other files I still need to check. The package stays the same so imports don't change. Tests should pin down the round trip for codes 1 to 7, 0 for an unknown name, and "" for codes 0 and 8.